The multiscreen content wrapper does not honour its Function2 contract. Its invoke returns whatever the layout renderers hand back: renderTripleLayout, renderQuadLayout, renderChannelPickerOverlay and renderDualLayout. Those renderers are composables that produce no value, so callers get nothing usable. The wrapper should do its rendering and then return Kotlin's Unit, so it behaves as a proper composable lambda alongside the other wrappers.

MultiScreenContentComposable.invoke switches on its layout selector. Case 2 goes to the quad layout, case 1 to the channel-picker overlay, and case 0 falls through to the dual layout. The default goes to the triple layout. Each branch returns the call's result straight to the caller. Those MultiScreenScreenKt renderers are composable functions with no meaningful result. The Java side therefore cannot return a no-result call as an Object, and the lambda does not yield the Unit that a Kotlin Function2 caller expects.

The fix is to make each renderer call a plain statement and then return Unit.INSTANCE. That needs the kotlin.Unit import. I keep the switch shape and the argument order exactly as they are. The changed flags stay forwarded unchanged, as the existing comment says. I am not adding the `| 1` and updateChangedFlags treatment here; whether this wrapper needs it as a restart lambda still needs a look. The sibling wrappers get the same Unit-returning treatment, so they stay consistent. A test should call invoke with a Composer and each selector value. It should check that 0, 1, 2 and an out-of-range value each reach their own renderer, and that the return value is Unit.INSTANCE every time.